When I switch from BARS to NOTES mode, the bar selection carries over as note selection only when the first track happens to be the selected one. For any other selected track, its bar selection is lost. The selected track, whichever it is, should keep its bar selection as selected notes. Every other track's bar selection should still be cleared.

In the mode-switch loop over tracks in TracksView, the branch that keeps a bar selection tests `studio.song.selectedTrack == 0` rather than comparing the loop's `index` to the selected track. So when track 0 is selected, every track passes and calls updateSelection if it came from BARS with selectedSteps above zero. When any other track is selected, none does, and all bar selections are cleared. The fix is to compare `index == studio.song.selectedTrack`. That matches the comment's intent that only the selected track carries its selection and the rest are cleared.

The test should select a bar on two tracks, make track 1 the selected track, and switch to NOTES. It should then assert that track a's selectedSteps is 0 and that b still has bar 1 selected with its note selected. That pins down both halves: the selected track keeps its selection and the other track loses its.